This file still leans on a set of small in-house helper classes: a byte-range copier, an equality helper, a resource-id lookup, an insets converter, a string joiner, a map type and others. Each duplicates something the project's existing dependencies or the Kotlin language already provide. Keeping both copies means two code paths to maintain, and callers can quietly drift apart. I want this file to use the dependency-provided equivalents, and plain language equality, wherever they already exist. Behaviour must not change: the same derived keys, insets, joined text, platform detection and child-predecessor lookup.

Right now the file imports its helpers from packages such as bytes, crypto, encoding, graphics, io, keys, maps, resources, text and app.tasks. It uses them for several jobs. SpanUtils.copyOfRange trims a derived key to 32 bytes. EdgeInsets.fromPlatform converts the lower and upper bounds of a WindowInsetsAnimation.Bounds. ComponentHelper.joinParts builds the "key=value" text in addPair. Equality.areEqual compares indexedTree.indexed against IndexedTree.FALLBACK. ResourceIds.find looks up the Crashlytics Unity version string. Uninitialized.VALUE is the placeholder in branch 15, and indicator.select(1) sets the pager indicator.

Most of these have a direct counterpart already on the classpath. These are nimbus ByteUtils, JCAContext and IntegerUtils, androidx Insets and ArrayMap, Glide's MultiClassKey, the flow Uninitialized and a0.ComponentHelper. Other files are also moving to a0.ComponentHelper. I import the new classes under the old local names, so the body of the class keeps reading the same. That means I only touch call sites where the method name actually differs. Renaming every reference would produce a large, noisy change for no behavioural gain.

For the comparison in the predecessor lookup, I don't need a helper at all. Kotlin's == is the null-safe equals call, which is what areEqual stands for. IndexedEntries does not override equals, so == ends up as a reference check against the FALLBACK instance. That is exactly the intent: ensureIndexed assigns FALLBACK itself when the index is PriorityOrder.INSTANCE. The ordering comment still matters. indexed is lateinit, and ensureIndexed has to run before it is read.

The resource lookup becomes context.resources.getIdentifier with the name, the "string" type and a package name. The existing resourceId != 0 check stays correct, because getIdentifier returns 0 when nothing matches. Unity is still checked first. Which package to pass is the subtle part, because the resource package can differ from the application id. I use getResourcePackageName(context) for it, but it still needs a look to confirm it resolves the package the resources are actually built under. Otherwise Unity detection would silently report no platform.

The remaining call sites each need the right method on the new class. ByteUtils.subArray takes a start and a length, not a start and an end. With start 0 and length 32 it yields the same bytes as copyOfRange(0, 32), so the AES key is unchanged. Insets.toCompatInsets accepts the platform Insets that the bounds return. ComponentHelper.join replaces joinParts with the same three arguments. Uninitialized.marker replaces VALUE, and setSelectedPosition(1) replaces select(1) on the indicator. Remaining uses of the other aliased types, and the sibling files that shared these helpers, probably need the same treatment, and I should check that the old packages end up with no callers.

A test should check several things. addPair with a null value must still produce "key=null". Key derivation must give the same SecretKeySpec bytes when the derived array is longer than 32. The insets constructor must carry the lower and upper bounds through unchanged. With PriorityOrder, the predecessor branch must take the FALLBACK path and return DataNode.predecessorChildName, which is the lower key. With another index, it must go through the sorted entries. Finally, platform detection must report Unity and its version when the string resource is present, and fall through otherwise.